The scorer's rain dialog only takes a new overs number. It never shows what the cut does: the revised target in a chase, or the new overs per side otherwise. Scorers have to save first and check afterwards. Its function is also misleadingly named after no-ball runs.

There is also no proper way to end a match with a chosen result. The scorer should be able to pick team A, team B, no result, or the rain rule, and add an optional reason. The rain rule should only be offered when it actually gives a result. Confirm should stay disabled until the choice produces a describable outcome.

Right now `renderNoBallRunsDialog` is really the rain dialog. It shows a plain `NumberField` labelled with `rain_overs_label`, holds the text in a local `var`, and enables save only when the parsed number falls inside `match.overCutRange()`. When the range is null it still shows the field with an empty label. The score screen calls it from its rain slot. The neighbouring slot, which needs to end the match, still calls `WicketDetailsDialog.render`. So there is no end-match dialog in this file at all, and the rain dialog gives no feedback.

I'll rename the rain dialog to `renderRainDialog` and update its caller in `ScoreComposables`. I'll fold the range check into the parsed value itself, so `overs` is non-null only for a valid cut, and save depends on that alone. From a valid cut I'll build a preview. It is `targetUpdateText(match.applyRainCut(it, DlsMessages.FIRST), DlsMessages.FIRST)` when that gives text, which is the chase case. Otherwise it falls back to `DlsMessages.FIRST.oversPerSide(it)`.

I could keep an inline `NumberField` and a hand-written result picker. Instead I'll render both bodies through `MatchScreenContent`, whose screen index already covers the result picker (1) and the rain input (2). The dialogs only own state and pass a `MutableState` for the text or choice, so the state now needs to be a remembered `MutableState` rather than a delegated `var`. For this to work, `MatchScreenContent` has to implement `Function2` so it can be called with `currentComposer`. `StateSetter` also has to handle a no-argument click that writes "a", "b", "none" or "dls" for kinds 8 to 11, and each row needs an `option` radio composable.

For ending the match, I'll map the choice to an event. "a" and "b" become a `TeamMessageEvent` with the team name and the reason, "none" becomes a `TextEvent` carrying the reason, and "dls" becomes `SummaryEvent`. I'll preview that event with `describeEvent`. Separately, I'll compute the rain rule's own description and pass it in, so the picker can offer "dls" only while it yields a result, which is probably only a live chase. The confirm button is enabled only when the preview is non-null, so nothing fires before a valid pick. `onSelect` takes a `MatchEndReason`, and these events are probably its subtypes; that needs checking.

Edge cases to cover:
- When the rain range is null, the body is skipped entirely and save stays disabled.
- A number out of range clears the preview.
- An empty reason is allowed.

Tests should check:
- `rain_dialog` enables `dialog_save` only for in-range overs and shows the revised target during a chase.
- `end_match_dialog` keeps confirm disabled until a choice has a preview.
- The rain option is unusable without a chase.
- The callback receives the picked team's name together with the typed reason.